Redeeming a gift code on the new buy-data-plan screen uses its own response handler, while the other redeem screens are moving to a shared one. The redeem result should be handled the same way on every purchase screen, so users get the same outcome wherever they redeem.

Right now `NewBuyDataPlanActivity` sends `redeemCode` with `authHeader` and a JSON body that carries `isDeviceCompatible`, then enqueues a `TokenApiCallback` built from `apiClient`, `authHeader` and request code 6. The referral screen and `BuyDataPlanActivity` are switching their redeem calls to `EditorActionListener2` from `app.core2`, with the same three arguments. If this screen keeps its separate callback, redeem handling can differ between screens. The class name is unclear for a network callback, but its constructor takes the same client, auth header and request code, so it can replace `TokenApiCallback` directly. I will swap the import at the same time, which means checking that nothing else in this file still uses `TokenApiCallback`.

Code 6 still has to reach this activity's `ResultListener` handling. The `else` branch, which re-enables `btnRedeem` and shows the maintenance dialog, stays as it is. A test should redeem a code and check that both the success and the error response reach the listener under code 6. It should also check that the redeem button and progress state end up the same as they do on the other redeem screens.